In the share-meeting dialog's WebView, page-start timing is recorded only for the first real page. Once that flag is cleared, loads of other URLs get no new page id or start time. Each distinct real URL should be timed, while about:blank stays ignored.

Right now onPageStarted checks WebTools.is_first_startPage and that the URL is not about:blank. Only then does it assign a fresh webViewPageId, set startPageTime, and clear the flag. WebTools holds this as shared static state. So once the first real page has started, every later navigation to a different URL is skipped until something sets is_first_startPage back to true. What resets it, and when, still needs a look. The effect is that later pages reuse stale timing.

I'll widen the condition so that a start is also recorded when the URL differs from WebTools.loadURL, while keeping the about:blank exclusion. That way repeated onPageStarted callbacks for the same URL, such as redirects back to itself or duplicate events, still do not reset the timer. Comparing against loadURL assumes that field holds the URL currently being timed. Where it is assigned needs checking, since the assignment probably sits just below this check or elsewhere in WebTools.

I call url.equals on the callback URL, which is probably never null here. A test should pin down that a second, different URL records a new start time, that the same URL does not, and that about:blank never does.